The sign-up form view model exposes its success and error streams as public properties. Observers should instead reach them through explicit getter methods, the same way the phone-editing view model is being reworked, so the view models share one accessor style.

Right now EditSignUpFormViewModel declares successfulSignUp and error as public read-only LiveData, each backed by a private MutableLiveData (_successfulSignUp, _error). The fragment and any tests presumably read these properties directly. The goal is an explicit getter-method style: make the LiveData properties private and add plain functions that return them. The same conversion is happening in EditPhoneViewModel, so doing it here keeps the two consistent. I am not widening or narrowing what gets exposed. Callers still get a read-only LiveData, and the mutable backing fields stay private.

One catch is Kotlin naming. A function called getError next to a public property called error would clash with the property's generated JVM getter. Making the properties private avoids that clash. Every call site that reads successfulSignUp or error needs updating, probably in the fragment and the view-model tests. A test should check that posting through the error path emits on getError() and that a successful sign-up emits on getSuccessfulSignUp().